In the product-type-by-state list, the "today" time filter and scrolling misbehave. Items from another year still show when their day number differs from today's. Rows that were hidden once stay collapsed after they are recycled for visible items. Recycled rows without an image URL can flash or show a stale image from another item. The list should show exactly today's items, with correct images.

The bind code collapses a row by setting itemView's layoutParams height to 0. It never resets that height, so a view that was collapsed for one item keeps zero height when RecyclerView reuses it for an item that should be shown. The fix is to set the height back to WRAP_CONTENT at the start, before any filter branch runs. Every branch then only needs to collapse. I could instead add an else branch to each condition, but there are several filters, and resetting once up front is simpler and harder to get wrong. In the "today" branch, the second check requires the same day and a different year. That means an item from another year on a different day slips through both checks. Hiding any item whose year differs fixes this, so I'm dropping the day test and updating the comment to match.

For images, the branch without a URL sets the placeholder directly. But a Glide request still pending from an earlier bind can land on the view later and overwrite it. Clearing Glide for that ImageView before setting the placeholder cancels that request. A test should bind a hidden item and then a visible item to the same holder, and check that the height is restored. It should also check that an item from another year on a different day is hidden under "today".